The send action in the trip report view copies the presenter into an oddly named local, `p1`, and then reads everything through it. That makes the handler harder to read than it needs to be. The handler should read the presenter directly, and what it does must not change.

When `R.id.action_send` is selected, the handler copies `presenter` into a local `ReportScreen.Presenter p1`. It then calls `p1.sendPopup.show` with a `ConfirmerPopup.Confirmation` built from `null` and two strings from `p1.application.getString`. The local does nothing useful: nothing between the assignment and its uses reassigns or checks it, and it is only read within this one synchronous call. So I can drop it and use `presenter` directly. The same string resources go in the same argument order. The comment about send always asking for confirmation stays.

I could also keep a local and just give it a clearer name, the way the related screen code names its view local `currentView`. That pattern is worth keeping where the field is null-checked and then used in a callback. Here there is no check, so inlining reads better. There is no logic to test beyond confirming that the popup still shows with the same title and action text.